The setting-result popup, like several sibling popups, no longer works with the popup library the project builds against. It relies on the library to inflate its layout during construction, and it calls an outside-dismiss setter by an unclear name that does not resolve. The popup should show its layout, find its views in every constructor and still ignore taps outside it.

Right now all three constructors of SettingResultPopup call super(context) and then look up views at once. That only works if BasePopupWindow calls the overridden onCreateContentView while it is being constructed. The @Override on that method and the call to 㵵(false) both assume a base-class API that, probably, the library no longer offers. So the class fails to compile, and even if it did, the view lookups would find no layout. The fix I prefer is to have each constructor call setContentView(onCreateContentView()) straight after super(context), before any view lookup. I keep onCreateContentView as an ordinary method and drop @Override, and I replace 㵵(false) with setOutSideDismiss(false). I could move the view lookups into a library callback instead, but that means restructuring three constructors for no gain.

The same pattern has to go into RingSettingPopup, DefaultPhoneAppPopup, RingtonePopup and BaseResultPopup. Subclasses of BaseResultPopup then get their content from its constructor and must not set it a second time. A test should build the popup through each constructor and check three things: it does not throw, it finds views such as the feed ad view, and a tap outside the popup leaves it open.